In AuthConfig.getExchangeQrcodeImgUrl, the value read from the "KEY_CLIENTID" preference is held in a variable named qrcodeUrl, though it is a client id, not a URL. The name misleads anyone reading how the QR code URL is built. Rename it to match what it holds, with no change in behavior.

Right now getExchangeQrcodeImgUrl reads "KEY_CLIENTID" through uiutils.getPreferenceKeyValue with a null default and wraps the result in StringUtils.safeString. It stores that in qrcodeUrl. It then starts a StringBuffer from getOpenUrl() and appends "qrcode?client=" and the value. The variable therefore holds only the client id, and the actual URL is the buffer. Calling the id qrcodeUrl makes the line that appends "qrcode?client=" read as if a URL were nested inside a URL. I'm renaming it to clientId. Related code is getting similar renames, for example List becoming rows in DBUtil and versionName becoming versionNumber.

This is a local rename inside one method, so nothing else has to change. The margin check, where only values above 0 and below 5 add a margin parameter, stays exactly as it is. Any existing test that compares the full URL for a given client id and margin should still pass without edits.